When the main screen opens, the driver sees no home banner and gets no pending broadcast order, because neither is started from the main activity. Opening the app should bring up the banner and fetch any waiting broadcast order. Leaving the activity should stop a banner that is still pending.

Today MainActivity.onCreate puts HomeFragment in place when needed and posts a StartupTask to the decor view, and nothing more. So the home banner never gets its chance to show, and no broadcast order is pulled at startup. I'll start both from onCreate, right after the startup task is posted. HomeBanner.prepareShow gets a host wrapping the activity, and BroadOrderManager.getInstance().pullOrder gets a listener holding the activity.

Both callbacks hold the activity, and the banner show may still be pending when the activity goes away. So onDestroy must call HomeBanner.cancelShow before super.onDestroy, next to the place where the static instance is cleared. The pull listener should probably hold the activity weakly, or check whether it is finishing, because pullOrder has no matching cancel. Since the order cache now fills at startup, any test that assumes no broadcast order should clear BroadOrderManager's cache in its setup. A test should check two things: the banner does not show after the activity is destroyed, and a pulled order reaches the listener.